Column access on datasets goes through the older `fieldByName` lookup, while the rest of the codebase is moving to the standard `getField` accessor. Every call site, including the payment-counting confirmation in `TaggedClickListener`, should use one name so column access stays consistent and maintainable.

When the payment summary is confirmed, `TaggedClickListener` puts `validationPaymentTable` into edit mode. It then writes `SVPNBCOUNTING` from `paymentSummary.count` and `SVPTOTALCOUNTING` from `paymentSummary.total` through `fieldByName`, and dismisses the dialog. The other listeners and adapters do the same kind of column lookup by name, so the call is spread across many files. I want a single accessor, `getField`, used everywhere rather than keeping two spellings side by side.

The change is a pure rename at each call site. The column names, the setter calls (`setIntegerValue`, `setDecimalValue`), and the order stay exactly as they are: `edit()` runs before the writes, then `dismiss()`. That order matters because the fields are only writable while the row is in edit mode. All call sites must switch together, including ones in files I am not touching here. Whether `fieldByName` is removed or kept as an alias still needs a look. A test should confirm that confirming the summary stores the count and total on the current row, unchanged from today.